The activity that handles Huawei login, player info and network-change notices carries noise that makes it harder to read and maintain. Several calls cast values to types they already have, and the network-change handler compares the state against a bare -1 instead of a named meaning for "no network". The same tidy-up is going on in the ad code. I want this class cleaned up with no change in behaviour: login, player lookup, player-info submission, the trial-process listener and the "no network" toast must all work as before.

The class passes `(Activity) this` to `Games.getPlayersClient` in the login-success path and in `submitPlayerInfo`. Since the class extends `Activity`, that cast does nothing. `initTryPlayListener` casts `app` to `Activity` as well, which is probably just as redundant; I need to confirm the declared type of `app` first. In the inner click handler, `getActivity()` is cast to `UnityPlayerActivity` before `login(listener)` and `initTryPlayListener()`. I'll drop that cast only if the enclosing class's `getActivity()` already returns `UnityPlayerActivity`. It probably does. If it returns a plain `Activity`, the cast stays, because the private methods would not resolve without it.

`onNetChange` shows the "没有连接网络" toast when `netWorkState == -1`. I'll compare against a named `NETWORK_NONE` instead, so the condition says what it means. I need to check that this constant is reachable from this class, for example through the `BqC2Acnsm.NetEvent` side, and that its value is -1. If the value were anything else, the toast would stop firing or fire on the wrong state, and this is meant to be a pure cleanup.

No new logic goes in, so the check is that the class compiles and behaves as before. A test would confirm that `onNetChange` still shows the toast for the no-network state and stays silent for the other states. It would also confirm that the click handler still starts login and registers the trial listener. The ad code is getting the same treatment of redundant string concatenation and casts, so I'll keep the style consistent across both.